The call-screen view-pager native ad, like the other list natives, declares its populate-finished callback as taking a nullable, labelled Boolean. The base native-ad class now expects a plain non-null Boolean callback, so this override no longer matches. It should be aligned so the ad builds and works again.

Right now NativeCallScreensViewPagerAd overrides populateNativeAdView with a callback typed (adViewRefresh: Boolean?) -> Unit. BaseNativeAd declares the abstract populateNativeAdView with (Boolean) -> Unit. In Kotlin a function type with a nullable parameter is a different type from one with a non-null parameter, so the override no longer matches the abstract member and the class will not compile. The same change is needed in NativeCallScreensListAd and NativeBirdSoundsListAd. The new NativeSetAsBottomAd already uses the plain form.

The fix is to make the override's parameter exactly (Boolean) -> Unit. Keeping the nullable type and adapting it inside the class would leave the signature mismatched, so that isn't an option. The body stays as it is: it still themes from the holder's main activity and builds a fresh view each time. It probably passes the callback through to the view's populate method, and that method's own callback type needs a look so the non-null Boolean lines up there too. The rest of BaseNativeAd's loading code, past what I've read, probably invokes the callback too, so its call sites should also be checked for nulls. A build of every BaseNativeAd subclass is the main check. A test should confirm that the callback still fires with a non-null value once the view is populated.